The contact adapters call Linkify.addLinks with the bare number 2 and rely on a comment to say that this means email addresses. Readers have to trust that note. The calls should name the Linkify email mask directly, so the intent is plain, while email linking keeps behaving exactly as it does now.

Right now ContactNoLocationsItemsAdapter sets a LinkMovementMethod on itemMail. When PatternUtils.match confirms that contactContactItem.email matches Patterns.EMAIL_ADDRESS, it calls Linkify.addLinks on itemMail with the literal 2. A comment explains that 2 is Linkify.EMAIL_ADDRESSES. That comment is the only thing connecting the number to its meaning, and if someone edits one without the other they no longer agree. ContactItemsAdapter has the same pattern for contactLocations.email.

I'm replacing the literal with Linkify.EMAIL_ADDRESSES and cutting the comment down to the part the constant can't say: links are added only when the whole text is a valid address. This is a naming change, not a behaviour change, as long as the constant's value is still 2. The PatternUtils guard and the movement method stay as they are. Other places in the project that may pass raw Linkify masks still need a look. A test should check that a valid email still becomes a link and that a non-email value does not.